The generated provider factories implement an opaque interface, d_2, and return through an unclear helper, g_2.e. It is hard to tell what contract they fulfil or what the null handling means. SyncFactory and its sibling factories should be written against the standard Dagger factory contract and its usual null check for @Provides results, so readers can follow them.

SyncFactory implements d_2<PushTokenUploader>. Its static provideSync wraps NotificationModule.providePushTokenUploadHandler in g_2.e. The names say nothing, but from how it is used, d_2 is probably the factory interface and g_2.e probably a non-null check on what the module method returns. The fix is to depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. That makes the intent plain and lines the class up with what Dagger itself produces. I could keep the aliases and just document them, but that leaves an extra layer every reader has to look up.

Behaviour should not change, provided g_2.e does what I think it does. I need to confirm it throws on null the way checkNotNullFromProvides does. The same swap has to be made across every sibling factory, including ViewModelFactory, UseCaseFactory, MediaFactory2, ContentSourceFactory, ProgressTrackerFactory2, PresenterFactory and MapperFactory. After that, the di.provider types may have no users left and can probably go. A test should check that provideSync returns the module's uploader and throws when the module returns null.